The binding adapters for drawables, text and images live under different package names depending on the module: bindings, image, adapter, adapters, drawable, text, imageloader. Every binding class has to know which variant it is using. The click helper name onClickCommand also says nothing about the fact that it debounces. We want a single package for these adapters and a click adapter name that says what it does, so bindings stay consistent and readable.

This message item binding imports DrawableBindingAdapter and TextBindingAdapter from bindings and ImageBindingAdapter from image. It binds the content layout and both avatars through ViewAdapters2.onClickCommand inside the 0x1800000000L dirty-flag block. The same avatar command goes to both avatars, with 1 or 2 as the last argument to tell them apart. Other bindings in the project reach the same adapters through adapter, adapters, drawable, text and imageloader. The cause is scattered placement, not a behavioural bug. So the fix is to put all three adapters under bindingadapter and rename the click adapter to bindDebouncedClick everywhere it is called. Adding aliases would keep the old names and leave the confusion in place.

The call arguments, the dirty-flag masks and the order of calls stay exactly as they are. Only the names change, so the 1 and 2 avatar indices and the setTextColor call keep their current behaviour. TextViewBindingAdapter still comes from text and is not part of this move. SrcBindingAdapter in another binding also stays under adapter. Every other generated binding and layout attribute that points at the old names has to follow, or compilation fails. A test should confirm that a click on each avatar still delivers 1 or 2 to the command, and that rapid repeat taps are still debounced.